Calls to Log.log pass the severity as a bare integer, such as 1 for a problem or 2 for diagnostic chatter. Readers cannot tell what a number means without looking up the logger. The calls should state their level by name, error or debug, so the intent reads at a glance. Logged output must stay exactly the same.

In FieldsFile, Log.log gets 1 when a field number in the fields file fails to parse. It gets 2 when a field name is renamed to its normalized form, both with and without an appended multiple. The same magic numbers appear in PropertyFile, FileUtil, ConnectionMaker2 and CompressedInt. I am switching every call to the named levels on Log: ERROR where 1 is used and DEBUG where 2 is used. That keeps the meaning and makes the severity plain. I could add a per-level helper such as an error method, but that changes the logger's API. Named constants touch only the argument.

The real risk is the mapping itself. ERROR must equal 1 and DEBUG must equal 2, or filtering by level changes without anyone noticing. Before relying on this I still need to confirm those values in Log. I also need to sweep the project for other numeric level arguments so the style is consistent. A test should check that the constants hold those values, so existing log thresholds behave as before.